Marker views and several screens resolve colour resources through two different in-house helpers, `resources.ColorHelper` and `g1.ColorResources`, instead of a single standard way. That is inconsistent and ties simple colour lookups to helpers nobody needs to maintain. We want every colour lookup, starting with this itinerary TSD marker view, to use the standard AndroidX resource lookup, with the colours on screen unchanged.

Right now this marker view calls `ColorHelper.getColor` in three places: the white outline colour in `initView`, the text colour in `setNameTextView`, and the tint on the icon in `setTagImageView`. Other marker classes and at least one dialog fragment do the same lookups, some through `ColorHelper` and some through `g1.ColorResources`. Each call takes a context and a colour resource ID and gives back a colour int. That is exactly what `ContextCompat.getColor` does, so I can swap it in one call at a time. The arguments stay the same and the helper import is replaced. I'm choosing `ContextCompat` over tidying up one of the two local helpers because it is the platform-standard lookup, handles theme-aware colours across API levels, and lets both custom helpers be retired rather than keeping one of them alive.

A few things still need care. Some call sites elsewhere pass raw integer IDs such as 2131100969 and 2131099818 instead of `R.color` names. I'm passing those through unchanged, but they only keep working if the IDs still resolve. Whether `ColorHelper` and `ColorResources` have other callers still needs checking, and so does whether the helpers can be deleted afterwards. A test should inflate this marker with a known colour resource and check that the name text colour, the white outline and the icon tint come out as the resolved resource values.